The emergency caller carries small bits of clutter that make it harder to read and that trigger compiler or lint warnings. A destructured region value is never used. A shared-preferences variable exists only to read the app id. An import is out of order. A comment about the async send path refers to a line number ("runs at 209") instead of describing the mechanism, so it goes stale whenever the file is edited. I want these tidied with no change in behaviour, so the call path is easier to follow and review.

In the init block, EmergencyCaller destructures the result of serverProvider.selectConfiguration into region and config. It keeps only config in serverConfiguration, and the comment already says the region is discarded. Naming the unused component produces an unused-variable warning, so I'll replace it with an underscore. That states the intent in code and matches the comment. When building the Emergency, the code stores the default shared preferences in a local sp that is used only once, to call getAppId. I'll inline that call. This matches the style being applied in AgbActivity, where single-use SharedPreferences, Editor, Intent and Button locals are being folded into their call sites.

The comment in sendViaNetworkAsync says the chosen branch "runs at 209 on the UI thread". A line number is a fragile reference, and any edit above it makes it wrong. What the comment means is that the postExecution lambda is picked inside doAsync and then invoked through uiThread. I'll reword it to name uiThread, since that mechanism is what actually guarantees that listener callbacks and dialing happen on the UI thread. I'll also move the ServerConfigSelectorProvider import below PhoneInfoProvider. That ordering is cosmetic, and I don't need to fix every import in the list.

None of this should alter runtime behaviour. The configuration chosen, the app id read, and the threading of callbacks all stay the same. Existing tests of EmergencyCaller should pass untouched. If I add anything, it should pin down that serverConfiguration equals the config half of selectConfiguration's result, and that the Emergency carries the app id from the default preferences. A build with warnings enabled should show the unused-variable warning gone.